Two problems in the text font picker. When the chosen font file cannot be turned into a local file, the pick should be silently ignored rather than processed further. When the font list opens, it should highlight the first font matching the layer's font and stay scrolled to it, instead of jumping back to the top or selecting a later duplicate.

In the file-pick observer, `UriUtils.uri2File(it)` can probably yield null. Its result flows straight into the rest of the handler, which likely fails or misbehaves on a null file. The handler already bails out with `return@observe` when the font directory is missing, so I'll do the same when the file is null. The pick is dropped without a message, consistent with the existing directory case.

The selection loop has the bigger flaw. `return@forEachIndexed` only skips to the next element, so every font matching by name or file overwrites `adapter.selectIndex` and scrolls again, leaving the last match selected. The `scrollToPosition(0)` call that follows runs whenever the adapter has items, so it undoes the scroll to the match. I could swap in `indexOfFirst`, but a `matched` flag is a small, local fix that keeps the loop. The first match wins, and scrolling to 0 happens only when nothing matched. A test should cover a list with two matching entries, where the first index is selected and shown. It should also cover a list with no match, where the view scrolls to 0.